The account test suite checks login, locking and profile editing, but it never checks two things. The first is that the "forgot password" link on the login screen opens the password-recovery screen, including right after an account lock. The second is whether the simpler "Me" screens (about, account security, transaction records, agreement, recharge, deposit) open at all and show the right title. A broken launch or a wrong header on any of these would go unnoticed. Coverage is wanted for both.

The existing login test drives failed logins and ends on the locked-account toast, "账号已被锁定，已向您绑定的手机号发送短信". It then logs in successfully as zhangsan. The locked state is the natural place to check the forgot-password path, since that is where a user would reach for it. So I'll call login.OnForgetPwd(null) on the still-open login activity. Passing null as the View is probably fine because the handler only starts an intent. I'll then assert that Host.next(login) targets ForgetPwdAct, which is already imported. This goes before the successful login so it uses the same activity instance.

The other screens carry little logic beyond a title, so one test that launches each through Host.launch and reads R.id.tv_Title is enough. I'll add imports for AboutAct, AccountSecurityAct, AccountsListAct, AgreementAct and AccountRechargeAct. The expected titles are 关于, 账号安全, 交易记录, 协议 and 充值. AccountRechargeAct apparently switches its title on an intent extra, so I'll launch it a second time with an Intent carrying "Type" = 1 and expect 保证金. That covers both branches and not just the default. I still need to check in AccountRechargeAct that the extra really is read under the key "Type" with integer 1, and that every one of these layouts uses the shared tv_Title id.

The test should pin down only that each screen starts without crashing under the host harness and shows its title. It should not assert anything about network loads that some of these screens may trigger. If a screen's onCreate depends on a logged-in token, the test may need a login first. I'll check whether HostTest already sets that up.